In dialup mode, after one call connects and hangs up, a later dial that nothing answers is wrongly treated as a success, because the earlier call's state carries over. Each dial should stand alone. After a connect failure, the status bar should go back to Ready.

After requesting init and dial from dialupModem, the connect handler relies on isModemInitialized and isModemConnected. Those flags are probably set by modem event callbacks and never cleared between attempts. So once a call succeeds, they stay true. A later dial with no modem answering can read the stale values and skip the "Modem Init Failure" path. I reset both flags to false just before dialupModem.request(1) and request(6), so they describe only the current call. Clearing them at hang-up would also work, but that misses any other exit path. Resetting at the start of each attempt covers every path.

On the connect-failure branch, the handler stops the modem, nulls it and closes the port, but it leaves the status bar text as it was. I set it back to " Status: Ready" before the error dialog.

For the test, run a full dial and hang-up against the simulator first. Then dial with nothing answering, and expect the "Modem Init Failure" dialog to appear.